Tapping Play opens the game table with the on-screen bounds of the tapped button. The table is therefore laid out to fit a button-sized rectangle instead of the screen. It should get the window's visible area, so the table fills the space the player actually sees.

Right now `OfflineClickListener.onClick` fills a `Rect` with `v.getGlobalVisibleRect(bounds)` and passes it to `GameActivity` as an intent extra. That rect is the clicked view's own area, and the table probably sizes itself from it. The same button always starts the table, so the table always gets that button's size. I'll ask the activity's decor view for `getWindowVisibleDisplayFrame` instead. I use `activity.getWindow()` and not the clicked view so the result doesn't depend on which view triggered it. The visible display frame also leaves out areas covered by system bars, which raw display metrics would include. In split-screen it reflects the window rather than the whole display. The class Javadoc still describes button bounds and needs to describe the window's visible area.

The existing test in `MainMenuTest` checks that `GameActivity` is started but only checks that the extra is a `Rect`, which is why the bug went unnoticed. I'll rename it and pin the exact value: a rect from 0,0 to the decor view's width and height. The origin of 0,0 probably holds only because the test environment adds no system bars. On a real device the top edge could sit below the status bar.